The call-notification update methods name their integer argument heldCallId, but callers pass the current call's id, which is not necessarily a held call. The misleading name makes the notification code harder to read and invites misuse. The parameter name should describe what the value actually is, in the class and in its interface.

Right now CallManager has two updateCallNotifications overloads. The three-argument one passes its int straight to getSipStatusNotify().notifyCalls together with a copy of the call list, and only when getCallCount() is above zero. The two-argument one forwards to it with clearOld set to false. Both call the int heldCallId. As far as I can tell the value is the id of the call the user is currently on, and nothing here depends on that call being held, so the name is misleading. I am renaming it to currentCallId.

This is a rename only. The forwarding, the call-count check and the clearOld handling stay exactly as they are. CallManagerInterface declares the three-argument signature with the same parameter name, so I rename it there too to keep the two consistent. Java call sites do not depend on parameter names, so callers need no edits. I should still look at the parameter name in notifyCalls and update it if it also says held. Behaviour is unchanged, so no new test is needed. The existing build and notification tests should simply keep passing.